Image-pick result handling in SubmitAssessmentActivity and several other screens compares request codes against the bare literals 234 and 567. These numbers repeat across files and say nothing about gallery versus camera. Each screen should refer to the picker's request codes by name so they stay consistent and readable.

Right now onActivityResult in SubmitAssessmentActivity checks for 234 with RESULT_OK and non-null data. It resolves the gallery Uri through FilePath.getPath. A separate branch checks 567 with RESULT_OK and reads dialogImagePick.getCameraFile(). The same two magic numbers appear in many screens, Java and Kotlin alike. The fact that 234 means gallery and 567 means camera lives only in comments. If the dialog that starts these requests ever used different numbers, every screen would silently stop matching. I'm naming the codes GALLERY and CAMERA on DialogImagePick, next to where the requests probably originate. I'm not adding per-screen constants, which would only copy the drift across files.

The conditions themselves stay the same: the data null check stays on the gallery branch only, and the RESULT_OK checks are unchanged. I'll update the comments to use the new names. Other screens, such as BottomSheetOfflinePayment, HelpLineActivity and ParentProfileActivity, need the same swap. DialogImagePick's own startActivityForResult calls should use these names, which I still need to check. A test should confirm that a gallery result with a Uri and a camera result without data both reach the right branch.